The "no favorite selected" hint in the stock list click handler goes through ConditionPanel3.makeText, which sits in common. The toast-style helper is moving to ProtocolHeader, so this listener must call it there. The user-facing hint must not change.

StockListClickListener shows a short hint whenever a favorites action needs a selection and WatchlistPage.isFavoriteSelected(screen) is false. It does this in two places: the ACTION_DELETE_FAVORITE case, and a later branch that otherwise works with listState.current as a SourcePager. Both call ConditionPanel3.makeText(screen.getContext(), 2131691837).show(). That helper is moving to ProtocolHeader in the protocol package, so the import and both call sites need to point there. The arguments stay as they are: the context and the resource id 2131691837.

I'm only switching the owner, not adding a local wrapper. ProtocolHeader.makeText probably takes the same arguments and returns something with show(), which I still need to confirm. Other callers of ConditionPanel3.makeText elsewhere also need a look. No test is really needed beyond a compile check. Ideally, tapping delete with nothing selected still shows the same hint string in both branches.